The network controller is very hard to read and maintain because its state fields and two of its methods have names that say nothing about what they do. One names the connection-in-progress flag, another the "traffic is now enciphered" flag, others the cipher key, the byte counters, the status text, the general message-write routine and the routine that drops a failed connection. Anyone touching connect, retry or timeout logic has to work out each meaning first. Give all of these names that match their roles, wherever they are used, including tests. Behaviour must not change.

Today enabledFlagE marks a connection attempt in progress: retry() refuses to reconnect while it is set, and Worker polls it against a 20000 ms deadline, then sets Controller.shutdown and calls clearFlagE(), which runs cleanNetwork() and resets the controllable. cameraY is really "the session is enciphered and ready": encodeByte only XORs when it is set, EventDispatcher2 only drains the queue while it is set, and GameMenuTest waits on it as its sign that the connection is up. meshCount is the key that decodeByte and encodeByte step through with readIndex and writeIndex, wrapping to zero at its length. cameraX adds body.length + 3 for each message written, bulletSpeed is copied into Network.statusText, and sendInit is not an init step at all but the one path every queued message goes through.

I am renaming in place, not adding comments or wrapping the fields in accessors. These fields are package-private and are read directly by Worker, EventDispatcher2 and the test. Accessors would change every call site anyway and add indirection for no gain, and comments leave the misleading names at each use. So the names become connecting, ciphered, cipherKey, bytesSent, trafficText, with dropConnection() and writeMessage(). cellSize sits beside the sent counter. Its writes need checking to confirm, but it is probably the received-byte count, so it becomes bytesReceived.

It has to stay purely a rename. decodeByte looks only at whether the key is null, while encodeByte also needs the ciphered flag. That asymmetry is current behaviour and I keep it exactly. cleanNetwork() must still clear all three flags and the key and reset both indices. Every other reference to the old names, in files I have not opened yet, has to move too; the compiler will flag fields and methods, but any reflective or string-based use would need a search. The comment in EventDispatcher2 speaks of "handler.ready", which matches neither the old nor the new name, so it needs a look while I am there.

For tests, GameMenuTest's connect-and-wait should pass unchanged apart from the rename. It is worth pinning down that retry() does nothing while connecting is set, that the send counter grows by the body length plus 3 per message, and that decoded bytes match the pre-cipher bytes across a key wrap.